Several view fields on the editor fragment's binding have names that say nothing true about what they hold. The image that shows the chosen suit is called shareIcon, the background image is previewImage, the scan result image is closeIcon, and the layer that holds placed text is emptyPanel. Anyone reading the editor code, or writing tests against the binding, has to guess which view is which. The fields should be named after their actual roles, and the callers and tests should read naturally, with no change in behaviour.

Today the binding class holds final references to every editor view, each set once in the constructor. Four of them are misleading. ImageLoadRunnable's mode 0 loads a suit URL into shareIcon, and any other mode loads into previewImage. ColorFragment paints previewImage's background colour, so it is really the background. EditorActionCallback sets the loaded bitmap on closeIcon and posts a follow-up runnable on it after 100 ms, which is a scan result, not a close button. TextFragment adds styled text views to emptyPanel, and the callback walks its children to deactivate each StyledTextView, so it is the text layer. The tests already wrap emptyPanel in a helper called textLayer and store shareIcon in a local called suit. The intended meaning is there, just not in the field names.

I'm renaming the fields, and matching constructor parameters, to backgroundImage, scanImage, suitImage and textLayer. The other option is to leave the binding alone and add comments or local aliases at each call site. That just moves the confusion around, and the tests show people are already writing those aliases. The constructor parameter order stays the same, so whatever inflates the binding keeps passing arguments positionally. I still need to check that caller for named references. Only the names change, not the types.

Every reference has to move in the same step, or the build breaks. That means ImageLoadRunnable and its doc comment, EditorActionCallback, EditorSeekBarListener (which adjusts the suit image's top margin), TextFragment, ColorFragment, and the BackgroundsTest, SuitsTest and TextToolTest suites. Other users probably exist, so I'll search for the old names across the project. For tests, the existing ones should pass unchanged apart from the field names. A chosen background should show up in backgroundImage, a chosen suit in suitImage, and placed text in textLayer.